The Android ACRA crash sender still relies on the old dragonsoul networking layer, which uses its own crash-report message and a dedicated sender. The rest of the client is being moved onto the shared rpg codebase, including its network provider, message types and platform enum. ACRA crash reports need to go out through that same shared networking path so they keep arriving after the move. Reports collected before the network is ready should still be held and sent later.

Right now ErrorSender holds a CrashReportSender. In send() it builds a dragonsoul CrashReport with deviceId, platform set to ANDROID, time set to the current millis, and every ACRA ReportField name and value copied into fields. It then hands the report to sendReport(). If no provider is set yet, it queues the raw CrashReportData in preNetworkReports, and setNetworkProvider later flushes that queue. Other Android classes are being switched to the rpg packages. AnalyticsTracker now implements IAnalytics, and AndroidDeviceInfo uses rpg's Platform and DeviceInfo. This class would be the one place still pulling in the old network types.

I'll type the field and the setter as the rpg NetworkProvider. I'll build an ErrorReport, which names things a little differently: deviceID, errorTime and reportData. It goes out through the generic sendMessage() and not a report-specific call. I'm not adding an adapter to the old sender, because the aim is to drop the dragonsoul network dependency entirely.

The queue-and-flush behaviour and the send-or-queue branch stay exactly as they are. My send() assumes errorTime and reportData already exist on a new ErrorReport, as time and fields did before. I still need to check that, since a null there would throw inside the crash handler. Whoever calls setNetworkProvider must now pass the rpg NetworkProvider. A test should pin down three things: every ACRA field lands in reportData, platform is ANDROID, and reports sent before the provider exists are delivered once it is set.